The screens test only follows the game from the logos, through the music prompt, into the main menu. Nothing checks what happens after that. Nobody would notice if the menu stopped wrapping, the settings forgot the music choice, help stopped paging, about stopped going back, new game deleted a save without asking, continue loaded the wrong level, or the game failed to pause when hidden. I want each of these screens driven the way a player drives them, with keys and frames, and their outcomes pinned down, so that later changes to the menu code cannot quietly break them.

Today the single test starts a game through the emulator helper and runs frames until `screenState` reaches 3, the music prompt. It then presses the left soft key and expects 4, the main menu. That covers the way in and nothing past the menu. It also never checks the logo step on its own, so I will add a check that 45 frames after the first one the state has moved to 1.

Most of the menu's effects are private or only show up on screen, so the tests need a way to see them. For the settings screen, a state number does not tell me whether "yes" or "no" is marked. I will paint the panel into a 240 by 320 image and scan a 20-row strip for a strongly yellow pixel: red and green above 200, blue below 80. That marks which row is highlighted, with "yes" near row 120 and "no" near row 160. Matching exact text or exact colours would be brittle, and a colour threshold only checks that something is highlighted. For help paging I do not know the page layout, so I compare whole-screen pixel arrays: the page after down must differ from the first, and after up it must match the first again. The save routine, `saveGame` on `GameCanvas`, is private, so I reach it by reflection. That seems better than widening its access just for tests.

The extended first test declines music with the right soft key and then presses right nine times. With seven items that wraps to index 2, the settings, so one press checks both the wrap and that "no" is what the settings show. A second test starts with music on, probably through a main-menu helper that takes the music choice. It moves to "no", leaves with the left soft key, comes back, and expects "no" still marked and "yes" not. Help is three steps right, state 6, and the right soft key goes back to 4. About is four steps right, state 7, and goes back the same way.

The new-game test has to cover two cases. With no save, fire goes straight to the loader, state 13. With a save written at `levelId` 12, fire must stop at the confirmation, state 20. The right soft key there returns to the menu. Confirming with the left soft key reaches 13 with `levelId` reset to 1. I also put the canvas back to state 4 and press fire again to show the save really is gone, since it reaches 13 without the prompt. I let 60 frames pass before confirming, probably so that a key-debounce or transition delay cannot swallow the press.

Continue saves level 12, resets the in-memory level to 1, and presses right once and fire. Loading must put the game at state 13 with `levelId` 10. From those two numbers, it seems a run resumes at its first level and not at the level saved, and the test should record that. Finally, `hideNotify` followed by a few frames must land in state 9, the pause screen. The left soft key must not leave it, and the right soft key must return to the menu.

Exiting is covered next to this in the start-up test, through the `destroyed` flag on the splash subclass. I will leave it out of here.